Several classes in the org.cocos2dx.cpp package have names that say nothing about what they do. The billing screen is called open_result and extends e_business_lift. The holder of the static ad and config fields is called into_triangulation. The app-open helper is breathe_fair. Anyone reading the purchase flow or the tests has to learn these names by heart. These classes should get names that describe their role, and the Robolectric tests should follow. Behaviour must stay exactly as it is: purchases, the no-ads flag and the splash launch counter all work the same.

Today the billing activity open_result holds the static pendingItem. When a purchase succeeds it calls Game.notifyItemBought, reports the payment to TalkingData, writes no_ads as 10000 and sets into_triangulation.in_AdadvertisementIcecarvingAds to true. The splash activity adadvertisement_icecarving sets the same flag when the stored no_ads equals exactly 10000. It also copies start_times into into_triangulation.in_May. The tests reach into these statics by their current names. PhoneTestBase snapshots and restores every non-final static field of into_triangulation, CJni, e_business_lift, open_result and breathe_fair.

The cause is naming alone, so I rename rather than restructure. The config holder becomes AppConfig, the ads base activity becomes AdsActivity, the billing activity becomes BillingActivity, and breathe_fair becomes AppOpenManager. I keep the field names such as in_AdadvertisementIcecarvingAds, in_May and in_Washroom as they are. Renaming those as well would widen the change to every ad unit id field the AdsTest helpers touch. Keeping the change to class names means the tests act as a check that nothing else moved. I leave adadvertisement_icecarving, Game and CJni alone for now.

Everything that names the old classes has to follow. BillingActivity's own references change, including launchBillingFlow(BillingActivity.this, …) and the putIntPreference call in the purchase path. The splash activity's writes to the flag and to in_May change too. The PhoneTestBase class list is the subtle part. If a renamed class is left out of that reset loop, its statics leak between tests. pendingItem, the no-ads flag and in_May would then carry state from one test into the next. So the list must name all five classes, the four renamed ones under their new names. The manifest probably registers the activities by class name, and it still needs a look so the launcher and billing activities resolve. The JNI side calls into CJni, which keeps its name.

In PurchaseTest I switch the imports and references to AppConfig and BillingActivity and keep every assertion value. Message 53 gives pendingItem 3 without a purchase. Message 109 gives 59. buyItem(0) and buyItem(60) leave pendingItem at 0. A paid purchase sets no_ads to 10000 and turns the flag on. These should pass unchanged, which pins the rename as behaviour-neutral.